Playback resolution cannot fall back on the format a song was last played in unless the caller already has it. That stored format should be usable as the "played before" format whenever none is passed in. Today only one lookup path builds it, with a raw database query of its own.

Right now FormatLookup runs its own raw query, "SELECT * FROM format WHERE id = ?", against the database delegate. It then builds a FormatEntity column by column, and columns 5 and 7 are nullable, so it checks isNull before reading them. Nothing else can reuse that logic. PlaybackResolver's resolvePlaybackData only accepts a format that the caller already holds. I want the lookup to live in DaoImpl as format(songId), returning null when there is no row. FormatLookup then just delegates to it. I'll add a resolvePlaybackData overload that takes a nullable database and uses the stored format only when playedFormat is null.

The database read is blocking, so the overload wraps it in withContext(Dispatchers.IO). A null database or a missing row both mean no prior format, which the existing overload already handles. ResolveStreamContinuation's database field is typed MusicDatabase rather than LyricsApi, and its client field is YouTubeClient rather than Context.Client. Those types and imports need to line up. Tests should cover four cases: a missing id gives null, null columns 5 and 7 stay null, a given format wins over the stored one, and a null database still resolves.